The range filter rows (a "from" and an "until" number field) do not build against their view binding. The binder code uses field names that probably do not exist on the generated binding, so filter rows cannot show their stored min/max or write edits back. Related code has the same problem: the diff callback does not override DiffUtil's methods by their real names, and the picker updaters call a refresh the binding does not offer. The wanted outcome: the project compiles and range filters show and commit their bounds as they are meant to.

When a range item is bound, the binder turns the item's min and max into text, or null when unset, and puts it into the two fields. On setup it gives both fields a RangeInputFilter. It then adds three ways to commit. An editor action commits when the view is visible and the action is IME_ACTION_DONE, and the listener returns true for every action. Losing focus commits the parsed value. Every text change writes toFloatOrNull at once, so a partial "-" stores null. A click makes the cursor visible. All of this goes through startValue and endValue on the binding.

The cause is naming. The binding is probably generated from layout ids like editTextFrom and editTextUntil, with a textView for the title, so startValue, endValue and title do not resolve. I could rename the layout ids to match the code instead. But the sibling FilterFieldBinder touches the same views, and other layouts might share those ids, so moving every Kotlin reference onto the binding's real names is the narrower fix. I still need to check the layout XML to confirm the ids before I commit to this.

I keep this to a rename and leave the logic alone. The DONE check, the focus and text listeners, the null on text that does not parse, and the cursor-on-click behaviour all stay as they are. The comments already note two odd behaviours: returning true swallows non-DONE actions, and partial input nulls the bound. Neither gets fixed here, because that would mix a behaviour change into a build fix. The same rename applies in FilterFieldBinder: title, isFocusable, and the inputType choice that allows signed decimals for Float bounds. FromValueUpdater and UntilValueUpdater should call FilterItemBinder.bindRangeValues rather than FragmentBookmarkTabBinding.refresh. I still need to check that this function is reachable from them and takes the view holder. ListItemDiffCallback needs areContentsTheSame, areItemsTheSame and getChangePayload so they really override ItemCallback.

A test should pin down the following. Binding an item with min and max fills both fields with those values as text, and null bounds leave them empty. Typing into the from field updates item.min, and the until field updates item.max. IME_ACTION_DONE and losing focus each commit the parsed value. A YEAR-type field is not focusable. For the diff callback, a quick check that DiffUtil calls the renamed methods, for example that an unchanged list produces no change payloads, would catch any override that still does not match.